Two local variables in the Discord slash-command handler have names that mislead readers. In the "maintenance" case the new boolean is called `mState`, which is cryptic. In the "untrust" case the copy of the trusted list is called `untrustedList`, which suggests a list of untrusted users when it actually holds the users who stay trusted. Rename both so the code says what it means. Behaviour and replies must not change.

In the "maintenance" branch, the handler reads the "state" option as a boolean into `mState`. It stores it in `Config.MAINTENANCE_MODE`, saves `Config.SPEC`, and echoes it in the ephemeral reply. The abbreviation says nothing, so I'll call it `maintenance`, since that is what the value means. In the "untrust" branch, the handler copies `Config.TRUSTED_DISCORD_USERS` into a mutable `ArrayList` named `untrustedList` and removes the target user's ID. If `remove` returns true, it writes the list back and saves. If the ID was absent, the existing comment says nothing is set or saved. The list never holds untrusted users. After the removal it holds the people who are still trusted, so `remainingTrusted` fits and makes the `set` call read correctly.

This is a rename only, so every use of each variable has to change with it. For `mState` that means the `set` call and the reply string. For the list it means the `remove` condition and the `set` call. Both variables are local to the enclosing switch block, so no other code should depend on them. The new names must not clash with other locals in the same switch scope, such as `userIdToUntrust` or `userToUntrust`. Reply texts and the save-only-on-removal behaviour stay the same. Existing tests of the command replies, if any, should pass without changes.